The add-ons screen fills its list from the promotion server on a background loader thread. That thread writes each promotion straight into the list the adapter is showing. Adapter data should only change on the main thread, so the list can miss or misreport changes, or fail while it is refreshing. Each promotion should reach the list on the main thread, and the screen should still end up showing all entries.

Today PromotionLoader's run loop builds an AddonItem for each JSON entry. It calls activity.addons.add(item) directly on the loader's thread, then obtains a Message carrying the running total and sends it to refresh the view. So the adapter's backing list changes off the main thread, while the main thread may be reading it to draw or to answer getCount. That is the cause. The fix is to post the add itself through activity.runOnUiThread. The item is built on the loader thread as now and made final so the lambda can capture it. Because the add is posted before the refresh message, it should be queued ahead of that message on the main looper, so each refresh sees the item it announces. I prefer this to collecting the items and handing over a whole list at the end, because the per-item progress messages keep working unchanged.

The test should pin down the thread, not just the final count. I'll build the activity with an ActivityController and, before setup, replace its addons with an ArrayList subclass that records the current thread on every add. Then I'll wait until five entries are present and assert that every recorded thread is the main looper's thread. The built-in entries go through the same add, so they must pass too.